The Swing report viewer draws pages far too large and with text in the wrong place. It treats result coordinates as if they were points, but a report result is laid out in twips (1/1440 inch), so at 100% zoom a Letter page fills many screens and fields are spread far apart. Pages should appear at their true size: one inch is 96 screen pixels at 100%, and zoom scales from there. Text should stay readable at every zoom. A page with no usable page area of its own should fall back sensibly rather than assuming a point-sized Letter page.

Right now `PagePanel` sizes itself from `page.getPageArea()`, or from a hard-coded 612×792 rectangle when that is null. In `paintComponent` it creates a `Graphics2D`, moves it by 10,10, scales by `zoom`, and then paints the page and its children in raw result coordinates. The 612×792 fallback shows that whoever wrote it expected points. Result positions and sizes are twips, though, so everything is 15 times too big. Fixing only the fallback would not help, because every child's `getX`/`getY`/`getWidth`/`getHeight` is also in twips.

The obvious fix is to keep the `Graphics2D` transform and scale by zoom × 96/1440. That breaks text. `drawString` would then use the component font in twip space, so a 12-pixel font would shrink to less than a pixel. Font metrics would also be measured in that space. Instead I will put the conversion into one `scale()` helper equal to `zoom * 96 / 1440`. I will work out each object's pixel position myself, as the 10-pixel margin plus the twip position times `scale()`, and scale widths and heights the same way. The font stays in screen pixels, derived as 12 × zoom so that it grows and shrinks with the page. With that, `Graphics2D` is no longer needed, and `paintObject` can take a plain `Graphics`. The child offsets `dx`/`dy` are still added in twips before converting, so nested containers accumulate correctly, and each position is rounded only once.

Where the page size comes from needs care. A page area can be null, and it can also be empty, which is just as useless for sizing. I will first try the page's own area. If that is null or empty, I will try the data stream's page area, guarding against the page having no data stream. If that also fails, I will use Letter in twips, 12240×15840. The same `pageArea` helper will serve both `getPreferredSize` and `paintComponent`, so the white sheet and the scroll size always agree. `getPreferredSize` also has to handle a null current page. In that case it uses Letter.

While I am changing the outline rule, I will make boxes draw for every non-container object that has no text. The old code excluded both `DSPage` and `DSContainer`. Since children of the page are reached only through the `DSContainer` branch, the page is probably itself a container, so the separate `DSPage` test is most likely redundant. That still needs a quick check against the class hierarchy. If the page turned out not to be a container, it would now get a border, which is harmless.

A test should pin down the numbers. At zoom 1, the preferred size for a Letter fallback is 836×1076, which is 816 and 1056 pixels plus the margin. At zoom 2, the page part doubles. A field at 1440,1440 twips should be drawn starting at pixel 106,106. A page whose own area is empty but whose data stream has a valid area should be sized from the data stream. A page with neither should be sized as Letter.